The LoginSubmitAction constructor assigns its fields before calling its superclass constructor. Java does not allow that, so the class fails to compile and blocks the build. The constructor needs to be valid Java. The action must keep the same behaviour: the same kind, remember flag, view model, error state and loading state. It must also keep the same "submit" label, which is the LinkedContractsContent form for kind 1 and the ContractLoginScreen form for every other kind.

Right now the constructor stores kind, remember, viewModel, errorState and loadingState first. Only after that does it call super(0, j4.h.class, "submit", signature, 0), where the signature string depends on whether i == 1. Java requires an explicit super call to be the first statement in a constructor, so this order is a compile error. The fix is to move the super call to the top, with its explanatory comment, and leave the field assignments after it. The superclass arguments use only the parameter i and literals, never the fields, so nothing they read depends on the assignments that currently come before them. I could instead compute the signature in a static helper, but the ternary is already valid inside the super arguments, so that adds nothing.

The other files in this build-fixing pass deal with unresolved types and imports. Whether j4.g_2 reads the subclass fields during its own construction still needs a look, but probably it only stores the name and signature. A test should pin down that the class compiles, that kind 1 yields the LinkedContractsContent signature and another kind such as 0 yields ContractLoginScreen, and that all five fields hold the values passed in.